Photos taken from the namecard screen and from the publish dialog get file names based only on a locale-formatted calendar date. Two shots on the same day collide and overwrite each other, and the names may contain spaces, commas or non-ASCII characters. Each capture needs a unique, filesystem-friendly name.

Right now getPhotoFileName in NameCard builds "IMG_" plus DateFormat.getDateInstance().format(date) plus ".jpg". The default date instance renders only the day in the user's locale, something like "Jan 5, 2024" or a localized equivalent. Every photo taken that day therefore maps to the same file and replaces the previous one. The locale-dependent text can also bring in spaces, commas, slashes or non-Latin characters, which is awkward in a file path. PublishDialog builds cameraPhotoFile the same way, so it has the same problem and needs the same fix.

I'll switch both places to a fixed SimpleDateFormat pattern, "yyyyMMdd_HHmmss_SSS", and pin it to Locale.US so the digits and output never vary with the device locale. Millisecond precision makes collisions between successive captures very unlikely. It does not strictly guarantee uniqueness, but it's far better than one name per day. A test should check that the generated name matches IMG_ followed by 8 digits, an underscore, 6 digits, an underscore, 3 digits and ".jpg", and that the result is the same under a non-English default locale.